The price calculator's view model is hard to read because its names say the wrong thing. The class is called PriceViewModel2, which says nothing about what it serves. rateLiveData actually carries the last-updated timestamp. The price state, priceLiveData and setPrice all hold the weight the user typed in, not a price. The lambda parameters fromMetal and fromPrice and the argument priceFrom hide what they really are.

I want these names to describe what the values are, so that readers stop misreading the calculation. Nothing the calculator computes, shows or stores should change.

The calculator's view model combines five inputs with the live quotes: a number, the metal, the purity, the currency and the weight unit. From them it works out a base price, an adjusted price with the markup, and the difference between the two. The number it multiplies by is the amount the user entered on the weight-value button, and it is persisted through SettingsPrefs.priceCalculatorLastWeightValue. Yet inside the view model it is called priceState, it is exposed as priceLiveData, and it is set through setPrice. The formula then reads as "1 / metalRate × currencyRate × multiplier × price × purity", which looks like a price multiplied by a price. rateLiveData has the same problem: it maps the quotes to the first timestamp and never exposes a rate.

The cause is plain naming drift. The fix is to rename things after what they are. The class becomes named for the calculator it serves. The timestamp stream becomes a last-updated stream. The price state, its LiveData and its setter become weight-value names. In the difference flow, the two combined values become base and adjusted, so the subtraction reads as adjusted minus base, matching the doc comment's example of 110 - 100 = 10. The argument of updatePercentFromPrice becomes the target price the user wants to reach, and the KDoc example with 200 and 250 gets the same wording.

I considered just adding comments next to the misleading names. That would leave every call site in the fragment reading wrong, for example priceLiveData feeding btnWeightValue. I also considered replacing the untyped array-and-cast combine with a typed holder. That is a real improvement, but it is a behaviour-adjacent restructuring. I keep this pass to renames only, so the index-order comment and the casts stay as they are. The public name updatePercentFromPrice already describes what it does, so it stays.

Because this is a pure rename, the edge cases are about what must not move. The SettingsPrefs key properties keep their names, so stored weight values, markups and units still load. The guard in updatePercentFromPrice for a null or non-positive result must stay intact. So must the 0L fallback for the timestamp when there are no quotes yet. The nested class name changes, so PriceData gets referenced under the new class name.

Every caller has to follow. The fragment's viewModels() delegate, its observers for the timestamp and the weight value, the CalculatorDialog callback and the showPrice signature all need updating. In the same spirit, the sibling code gets similar treatment:
- PriceViewModel's _ratesList and _list become live and history quotes.
- Its priceYesterday, whose comment already admits it is a change, becomes a change value.
- pIndex becomes a point price.
- The CSV exporter's bg becomes the pure weight.
- ChartPeriod's toEpochSecond and fromEpochSecond return a span of days in seconds, not an epoch time, so they get seconds-based names.

The callers of those ChartPeriod functions, probably wherever the period is saved and restored, still need a look so that nothing breaks when the names change.

A test should pin down that the behaviour is unchanged. Given fixed quotes, metal, purity, currency, unit and weight value, the base result, the adjusted result and the difference should match what they were before. Setting the weight value should update both the state and the stored preference. updatePercentFromPrice should turn a base of 200 and a target of 250 into 25 percent, and it should do nothing when the result is missing or not positive. For ChartPeriod, converting each period to seconds and back should return the same period, and an unknown value should fall back to PERIOD_1M.